In a private conversation, tapping the title with the other member's name and avatar should open that member's profile. It does not. Users expect the title to lead to their partner's profile, so it should work again whenever the conversation has a paired member.

The title tap in `BaseConversationDetailFragment` goes through case 2 of `SwitchConsumer`. That case casts the tapped model to `AvatarHeaderModel` before it reads `conversation.pairedMember`. The other consumers, `CaptureConsumer` and `ResponseConsumer`, also cast to `AvatarHeaderModel` in their avatar branches. Since all three are being moved to `AvatarGutterModel` from `subcomponent.title`, the title is probably built as an `AvatarGutterModel` now. If so, the cast fails and the profile never opens. I could loosen the cast to a shared base type. I would rather match the concrete type the title produces, as the sibling consumers do, so the import and all three casts change together.

The null `pairedMember` path must still do nothing. A Robolectric test should pin down the flow: sign in, open `ConversationListFragment`, and tap "Ben Okafor". Then wait for `PairConversationDetailFragment` and its message, tap the title, and check that `ProfileFragment` appears with his bio text.